The IDL reverse engineering test does not cover two inputs: a forward-declared abstract interface, and a typedef of a multi-word base type such as `long double`. Both occur in real IDL files. The test should show that each produces the expected model element, so that mishandling them is caught.

The bank.idl fixture in idlModuleWithInterfaceStructOperationAndTypedefs already checks a plain `typedef long Money`. For that typedef it expects a class Money at depth 1 and a dependency Money at depth 2. It does not include a forward declaration such as `abstract interface Later;`. It also has no typedef whose base type is two keywords. A parser that reads only single-token base types could probably misread `long double Big`. The IDL reader needs a look to confirm how it handles both cases today.

I am adding both declarations to the module body, next to the existing typedef. I am also adding two assertions in the same listing style: "1 Interface Later" and "2 Dependency Big". The first pins that a bodiless abstract forward declaration still becomes an Interface. The second pins that the two-word base type is consumed as one unit and that Big gets its dependency. The existing assertions stay, so they show the new declarations do not disturb how the rest of the module is parsed.